The job apply screen depends on general-purpose shared helpers that hide what it actually does. Its coroutines start through a utility that wraps the activity's lifecycle scope. The info icon on the resume row uses a numbered, multi-purpose click handler, so the screen's behaviour is hard to read or change. The screen should start work directly in its own lifecycle scope. The resume info icon's behaviour should be stated in the activity itself: ignore taps while the progress bar is visible, and otherwise open the manage-resume sheet for that row's file. Nothing the user sees should change.

Right now `JobApplyActivity` starts `JobApplyCoroutine` and `ReauthenticateCoroutine` through `AppUtils.getLifecycleCoroutineScope(this).launch(...)`. The resume row's info icon gets `new ClickHandler(3, this, fileName)`. That integer selects one branch of a shared handler, and nothing here says what branch 3 does. My understanding is that it checks whether `binding.JobsProgressBar` is visible. If not, it opens a `ManageResumeFragment` whose arguments hold the file name under `R.string.resume_file_name`, shown with the tag `R.string.manage_resume_action`. I should confirm this against the handler before removing it, because the inline version has to match exactly.

For the scopes, I will get the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` and launch on it through `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)`. The null context and zero start argument, with mask 3, mean the default context and start mode. This keeps the existing comment true: the work stays tied to the activity's lifecycle, not the view model's. I could keep the `AppUtils` helper, but it only adds indirection, and both call sites are simple.

For the click, a lambda that captures `fileName` keeps the per-row binding that the comment describes. It should read `binding` only at click time, not when the listener is set. That matters because a `binding == null` uninitialized check comes right after the listener is installed. Opening the sheet through `getSupportFragmentManager()` is fine, since the activity owns it. After this, both `ClickHandler` and `AppUtils` imports go away, and the `ManageResumeFragment` and `LifecycleOwnerKt` imports come in. Other users of `ClickHandler` probably still exist, so I will leave it alone. A test should check three things. Tapping the icon while the progress bar is visible shows no fragment. Tapping it otherwise shows the sheet with the right file name argument. Reauthentication still launches and is cancelled when the activity is destroyed.